The API result handler is imported from many unrelated packages across the app (app.api, api, app.result, app.rx, network, request, result, i4), so call sites do not share one definition or one callback contract. This click dispatcher is one of them. It should use the single handler in app.network, and its username submission should pass callbacks that match that handler's contract, so loading, not-found, success and field-error results reach the username view model correctly. The refund confirmation amount text should also come from the shared amount-and-currency helper, not a separate formatter object.

Right now the dispatcher imports ApiResultHandler from app.api. When the username form is submitted, it calls execute with vm.repository.submitUsername(username), four callbacks, and vm.disposables. The callbacks are RegisterShowLoading, RegisterHideLoading, RegisterSuccess and RegisterError, all built around vm. In the refund branch, the amount text comes from AmountFormatter.formatAmount(refundAmount, transaction.currency).

The root problem is that every caller picked its own copy of the handler. The same name lives in app.api, api, app.result, app.rx, network, request, result and i4. I am moving every importer to app.network.ApiResultHandler, so all of them share one contract. Many other files need the same import swap, both Kotlin and Java. Any remaining importers still need to be found and updated.

Changing the import alone is not enough in this file. The four callback slots here are named for show-loading, hide-loading, success and error. The replacement lambdas in app.payway.ui are named for load-error, not-found, success and field-errors. So I expect the canonical execute gives its slots different meanings, and I need to confirm that before relying on argument position. Keeping the old Register* classes and adapting them would just bring the per-package contract back. Instead I pass PostLoadErrorLambda, PostNotFoundLambda, PostSuccessLambda and PostFieldErrorsLambda in the order the canonical handler expects, and the disposables argument stays last. I also need to check what happens to the loading indicator, since none of the new names says it shows or hides loading.

For the refund dialog I am switching to the shared extension refundAmount.joinAmountCurrency(transaction.currency). That way amount display comes from one helper instead of a formatter object. The refundAmount default stays "0.0". Still to check is whether joinAmountCurrency produces the same text that formatAmount did for values like "0.0" and for the currencies we support.

Tests should cover three things. A successful username submission reaches the success lambda. A not-found response and a field-validation response each reach their own lambda. The refund confirmation text for a known amount and currency matches the expected string.